In the Javamelody configuration, the bean method that registers the session listener names its local variable as if it were a filter registration. That misleads anyone reading or maintaining the setup. The naming should match what the bean actually registers, with no change in behaviour.

The method monitoringServletListenerRegistrationBean in JavamelodyConfigure builds a ServletListenerRegistrationBean<EventListener>, sets a new SessionListener on it and returns it. The local variable is called filterRegistrationBean, though. The name was probably copied from a filter-registration method elsewhere in the class and never updated. The code works, but someone skimming the configuration could think this bean registers a filter. The comment explaining that SessionListener is what lets the monitor count and list HTTP sessions sits right next to a name that contradicts it.

I'll rename the local to listenerRegistrationBean and leave the rest alone. The type, the listener instance, the comment and the bean method name stay the same. The variable is purely local, so nothing outside the method refers to it and no other file needs to change. A test has little to pin down beyond what may already exist: that the context still exposes this bean and that its listener is a SessionListener.